When a refresh request fails, its error handler sets a fallback or cached image on the ImageView without checking whether that view has since been reused for a different URL. In recycled list views this shows the wrong image. A late error should leave alone any view now bound to another URL.

BitmapErrorListener handles the error path for a refresh request. It may fetch a bitmap and put it into RequestManager.imageCache under the key built from url and maxSize. It then sets either that bitmap or errorResId on imageView, and errorResId of zero clears the image. It never looks at the view's tag. The class comment even says the url tag is not checked. If the view has been rebound to another URL in the meantime, this stale callback overwrites the newer content.

I'll leave the cache write as it is, since the bitmap is still valid for its own URL. After that write, I'll read imageView.getTag(). If the tag is a String that doesn't equal url, I return. A null or non-String tag still falls through to the update, which keeps behaviour the same for views that don't use URL tags. I'll update the class comment to match. A test should cover three cases: a view tagged with a different URL stays unchanged, the bitmap is still cached, and a view with a matching or absent tag still gets updated.